Each Robolectric job test class computes "today" on its own. Some classes declare their own date constant, and others call LocalDate.now() inline. SpkJobsTest also keeps a private helper that opens a drawer row's date filter and presses Find. We want one shared notion of today and one shared way to list by a date range, so the tests stay consistent and shorter.

Today CrmReportJobsTest and ReportJobsTest each declare a TODAY constant. Another class reads TODAY through a static import from ReportJobsTest. ProspectJobsTest and CoreJobsTest call LocalDate.now() inline. SpkJobsTest has private day(offset) and find(main, row, from, to) helpers. Its find opens a drawer row with drawer(main, row), fills txtDate1 and txtDate2 using d(...), and clicks btnFind. Every subclass of AppTest needs this, so the base class is the natural home for both the constant and the helper. I prefer that to having other tests import them from a sibling test class.

The helper will take LocalDate values rather than day offsets. Callers then write TODAY.minusDays(30) or TODAY.plusDays(from), which is clearer and works for any date. TODAY is fixed once per class load. A run that crosses midnight is probably the same risk as before. The subclasses' own TODAY fields, the static import, and the now-unused LocalDate, Fragment and Looper imports need removing. The existing SPK and prospect tests check that the behaviour is unchanged.